Several user actions are not reported to analytics at all: picking a search suggestion, tapping buy or subscribe on the order screen, choosing an issue date, toggling auto-download, opening other issues from the home feed, and tapping navigation bar buttons. Product needs these events to understand how people use those screens.

The AnalyticsTracker interface is gaining six event hooks, each with an empty default body, so existing trackers compile unchanged and simply ignore the new events. The catch is CompositeAnalyticsTracker: it fans each call out to its trackers list, but only for methods it overrides. Without overrides, a call to the composite for any new event would hit the empty default and silently drop the event before any real tracker sees it. So every new hook needs an override that forwards to all trackers with the same arguments, just like the existing setUpdated and onNewspaperSelected overrides. Putting an empty default on the interface rather than making the methods abstract keeps the other implementations untouched.

Arguments pass through as they are. A null tag for trackPurchaseClick and a position of -1 for trackIssueSelected go to each tracker unchanged. A test should build the composite with two mock trackers, call each new method once, and check that both receive it with identical arguments, including the null tag and -1 position. The call sites on the search, order, home feed and navigation screens still need wiring, which is probably separate work.